The Facebook wrapper's login and dialog paths are not proven to work end to end. Login is only checked up to the point where it asks for the SDK's screen; nobody checks that the screen actually opens and shows the web login on a device without the Facebook app. The share/feed and app-request dialogs are only covered for the no-session case, where they report an error. With a signed-in user, these dialogs should open the SDK's own screen. If the user closes it, the game should get a cancel callback for the right request id rather than silence or an error.

Today the login test calls facebook.login, checks that a screen was started for result with the right permissions, and then feeds back a token answer. It never starts the SDK's screen itself. The dialog test sets a "link" parameter and calls publishStreamDialog and appRequests with no current AccessToken, and asserts error_callback for ids 3 and 4. Nothing covers the signed-in case. So the games' main flows, posting to the feed and sending a request to a friend, are untested. Whether FacebookActivity can even be launched from GameActivity is also unchecked, since that depends on things outside this test, probably the manifest entry and the wiring of activity results.

For login, I want the test to drive the real FacebookActivity from the intent the wrapper started. I build it with Robolectric.buildActivity and set its calling activity to our GameActivity, because the SDK's login fragment probably gives up when there is no caller. Then I assert two things: getCurrentFragment is a LoginFragment, and the latest dialog is a WebDialog, which is the fallback when no Facebook app is installed. This would fail if the activity were not declared, or if the intent carried the wrong extras. After that, the existing token answer still checks the success callback.

For the dialogs, I set a current token and add a "message" so app requests have text. Then I check that each call starts FacebookActivity for result. Feed/share should use request code 64207 and app requests 64210, which are probably the SDK's standard codes. Asserting those exact codes proves the wrapper goes through the SDK's share and game-request dialogs and registers for their results, rather than building its own web dialog. I simulate the user closing the screen by sending back RESULT_CANCELED, with a protocol result intent built from NativeProtocol.createProtocolResultIntent and a FacebookOperationCanceledException. I then idle the main looper so the callback reaches the engine. The expected result is onFacebookRequestComplete with the original id and "cancel_callback", so the id has to survive the round trip. A small helper, cancelDialogScreen, keeps both checks short.

Afterwards I clear the token with AccessToken.setCurrentAccessToken(null). The existing no-session checks must still give error_callback, and the same params bundle is reused. Ordering matters here: if the token is left set, the error assertions would instead start another screen. The cancel path is the one I can produce reliably without a server, and it exercises the whole chain through the callback: activity result, SDK callback, wrapper, engine.

Outside the test, the wrapper probably needs to open the SDK dialogs whenever a token exists. Its activity-result handling has to forward these request codes to the SDK's callback manager, and it has to map cancel to cancel_callback with the request id. FacebookActivity probably needs to be declared so GameActivity can start it. I'll check those pieces once the test is in place.